ChangeRegionFragment, like the other onboarding dialogs, uses calls whose meaning is unclear, such as `Schedulers.e()`, `C2()` and an explicit `getLeftOffset()` getter. A reader cannot tell which thread the community update and the channel list run on, or what context the dialog is built with. These call sites should use clear, standard names without any change in behaviour, so the fragment is easier to read and maintain.

Today the fragment subscribes `accountHandler.updateItem` and `innerChannelList` on `Schedulers.e()`. It builds its full-screen translucent `Dialog` with `C2()` and reads the footer colour through `getLeftOffset()`. All three work, but the names do not say what they do. `Schedulers.e()` is probably the IO scheduler, since these are network or storage calls followed by `AndroidSchedulers.mainThread()`. I still need to confirm that before switching to `Schedulers.io()`. `C2()` is probably the host activity, so `requireActivity()` says the same thing plainly. It throws if the fragment is not attached, but `createDialog` only runs while attached. On `UnsafeLayoutConfig`, `leftOffset` is Kotlin property access to the same getter. A null value still leaves the footer colour unchanged.

I am keeping this to naming. The other unclear operators (`b1`, `w0`, `Q1`, `j1`) stay as they are, so no behaviour moves. The same replacements belong in CustomFtiFragment, ThemeSelectionFragment, PrivacyPolicyDialog and PinDialog so the whole set reads consistently. A test should pin down three things: the dialog is created with the activity context and the full-screen theme, the update work runs off the main thread with results delivered on the main thread, and the footer takes the `leftOffset` colour when one is configured.